In LineColorSelector, the line-color adapter is held through the unclear type androidx.recyclerview.widget.a1_2 rather than the public RecyclerView adapter type. This makes the callback hard to read and ties it to an unstable name. It should reference the adapter by the standard RecyclerView.Adapter type, with selection behaviour unchanged.

Today LineColorSelector, when a new line color is picked, clears the selected flag on the ColorModel at oldIdx and sets it at newIdx. Each index is only touched when it is at least zero. After updating a flag, it reads lineView.lineColorAdapter into a local typed as androidx.recyclerview.widget.a1_2 and calls notifyItemChanged on that index if the adapter is non-null. The logic is fine. The problem is only the type name, which says nothing and probably stops matching once the adapters elsewhere, such as PhotoAdapter, extend RecyclerView.Adapter directly.

I'll import androidx.recyclerview.widget.RecyclerView and type both locals as RecyclerView.Adapter. I'll keep the null checks and per-row notifyItemChanged calls, because a full refresh would redraw every swatch. The raw type is enough, since only notifyItemChanged is called. I still need to check that lineView.lineColorAdapter itself is declared as RecyclerView.Adapter or a subclass, so the assignment compiles. The sibling selectors get the same treatment. A test should pin that picking index 3 while 0 is selected clears 0, sets 3, notifies only those two rows, and does not fail when the adapter is null.